The date picker screen produces wrong results around month and year boundaries. If the user picks December 31 as a single day, the end date comes out as month 13 of the same year instead of January 1 of the next year, and the default next-day value has the same fault. For a range, the nights count is wrong when the stay crosses from December into January (it can go negative) or spans more than one month boundary. The returned end date and night count should always be correct so that bookings and prices downstream are right.

The activity returns "starttime", "endtime" and "nightNum" in the result intent. It also computes `daytime`/`nextDaytime` for the default. For one selected day, the code checks whether `day + 1` goes past the month's last day (`maxday` or `maxDate`). If it does, it builds the next date as `year-(month + 1)-1`. The month here seems to be 1-based, because it goes straight into the string. So December becomes "year-13-1". The year never rolls over.

The night count for a range is a hand-written approximation. It finds the number of days in the first month with `roll(Calendar.DATE, -1)`. If the last month is greater than the first, it adds that length to the day difference. Otherwise it just subtracts the days. This goes wrong in two ways. A December-to-January stay takes the else branch and gives a negative or too-small number. A range covering two or more month boundaries adds only one month's length. The year is never compared either.

For the next-day string I keep the existing shape and fix only the rollover: when month is 12, use `year + 1` and month `month % 12 + 1`. That keeps the output format the same as the other branches, so callers that parse these strings see no change. For the night count I drop the month arithmetic entirely. I build two `Calendar` instances, `clear()` them so the time of day doesn't leak in, and set year, month and day. `getMonth()` looks 0-based, since the string code adds 1, so it goes straight into `Calendar.set`. Then I divide the millisecond difference by a day's length. I round rather than truncate, because a daylight-saving change inside the range makes one day 23 or 25 hours, and truncation would lose a night. This handles any span, including across years, without special cases.

Tests should check these cases:
- December 31 as a single day gives an endtime and nextDaytime of January 1 of the next year.
- A mid-month day still gives day + 1.
- December 30 to January 2 gives 3 nights.
- A range covering several months matches the true day count.
- A range across a DST transition in the device's time zone still gives whole nights.